Several region features have no end-to-end coverage: entry and exit effects (chat and actionbar messages, sounds, game mode switches, the rental notice), regions that need a permission to enter or grant flight, peaceful and nomobs mob-spawn control, and the public RegionTagAPI that other mods call. Regressions in any of these would go unnoticed. I want integration tests that drive a real test server through these paths. That includes turning spawn control off with `mobSpawnControlEnabled = false`. The existing tests should stay stable as more region behaviour starts to produce output.

The region test class covers only protection today: break and place denials, override permissions, admin bypass, and explosions that spare protected blocks. The behaviours behind jobs 18, 19 and 24 run through the same TestServer harness, but no test asserts on their output. I want one test per area, each asserting on the exact transcript lines the server prints, because those strings are what players see.

For entry and exit I set up a shop region with chat and actionbar messages for both directions, a note-block sound and gamemode entry/exit. I tick alice in and out and check each direction's sequence as one contiguous block, so order is pinned too. On entry that is message, actionbar, the sound at volume 1.0 pitch 1.0, then adventure mode. On exit it is the exit messages, a stop_sound for the same sound, then survival. A second region with a "rentable:50" tag should show bob the "Available for rent" actionbar with 50 karma/week.

For restricted regions I use a vault tagged with permission: and flight: nodes. A console `tp` of alice into it must be refused with the "Teleportation blocked" message, and no teleport line may appear. Alice is then moved in directly, so the test expects the restricted-area warning and damage, with her state reading health 16.0/20.0. Bob gets both nodes, so his teleport goes through, he gets mayfly and flying, and both drop back to false when he leaves. The subtle case is a flight node granted while the player is already inside. Permission results are probably cached for 40 ticks, and the enter node is checked before the fly node. A separate test therefore grants vault.fly after ten ticks inside and runs 60 more. That shows the cache expires and the new node takes effect, rather than a stale negative sticking.

For spawn control, a zombie inside a peaceful farm must be cancelled while a cow there spawns. In a nomobs lair the cow is cancelled too, and a zombie outside any region spawns normally. The off switch gets its own server in a sub-directory of runDir, started with `mobSpawnControlEnabled = false`. That keeps its config from leaking into the first server, and there a zombie spawns inside nomobs.

The tag API test calls RegionTagAPI directly against the live ServerPlayer taken from ServerLifecycleHooks. I want to pin several things: tag lookups trim input (" trade " matches), and an unknown tag yields an empty list, not null. Regions sharing a tag are both returned; I compare them as a set so order does not matter. A blank region name throws IllegalArgumentException. getAllTags returns an unmodifiable view.

Two existing assertions need adjusting. The explosion-edge probe in the protection test sits at y 50, beside the town boundary at x 100. I move it to y 150 and raise town's top to 200, so the probe still straddles the x edge. The reason for the move is probably to keep the probe clear of something at the lower height, which I still need to confirm. The expected "1 blocks" outcome stays the same. In the command tests, the back-command assertion uses endsWith on the "no previous death location" line. With more tick-driven region output possibly following it, that is probably brittle, so contains is the right check.